Our REST success callbacks are full of casts that do nothing. Examples are `dto as SystemMessageDetailDto?` and `dto as String?`, where the parameter already has that exact type. The compiler flags them as useless casts, and they make readers think a runtime conversion happens there. Clean them out across the callbacks without changing behaviour.

In this activity, `pageSystemMessages` passes an anonymous `RestCallback<SystemMessageDetailDto>` whose `onSuccess(dto: SystemMessageDetailDto?)` casts `dto` to the same nullable type before assigning it. `MessageCallback` does the same with `logResult(dto as String?)`. Because the declared parameter type already matches the cast target, nullability included, the cast can never fail or narrow anything. It is pure noise, and Kotlin warns about it. The fix is to pass the parameter straight through, which keeps the local's declared type and null handling unchanged. Suppressing the warning would keep the misleading code around, so I'm not doing that.

The same pattern shows up in many other `RestCallback` subclasses across the app, and those get the same treatment. Nothing needs a new test. The existing behaviour for a null or empty content list, where `setResultData` still receives an empty list, stays as it is, and the project should compile with fewer warnings.